After text has been added as a sticker in a frame editor, every later pause and resume of the editor adds that same sticker again. The copies sit exactly on top of each other, so nothing looks different, but each one counts as a separate sticker. The editor should add a typed text once, and leaving the text screen with back should never bring an old text back.

The text screen hands the rendered PNG bytes to the editor through Global. Its onBackPressed only sets the cancel flag and leaves any earlier bytes in Global. When the editor resumes, it probably sees bytes still waiting and adds them as a sticker again. That happens after a back press, and possibly after any plain pause and resume too. I will clear the bytes in TextActivity.onBackPressed. I still need to check that the editors clear the bytes, or otherwise mark them as used, after adding a sticker. Clearing on back alone does not cover a second resume.

Pixel checks cannot show the bug, because a duplicate on top draws no new pixel. So I am moving the reflective stickerCount helper out of LandscapeFramesTest into TestSupport. The single, double, landscape, greetings and wallpaper tests will then pause and resume again, or press back from a fresh text screen, and assert the count stays at 1. This test will resume once more after addText and expect exactly one sticker.